PushCallbacks no longer fits the rest of the project. Other classes now refer to the null-check helpers, function interfaces, coroutine types and logging through the project's own type names. This class still points at the Kotlin intrinsics, the Google Play Services task listener, Timber's Forest and the ir.metrix attribution package, so it no longer lines up with the code around it. It should build against the same types as its neighbours. Its behaviour must stay the same: it saves a new push token, passes the token to Metrix only when it has changed, and forwards download progress.

Today PushCallbacks serves three listener roles through one shared `app` object. As a task-completion listener, it does nothing if the token task failed. On success it reads the token as a String and casts `app` to ViraApp. If `encryptedSharedPref` is missing, it throws an error that names the field. It compares the token with the stored "lastMetrixFcmToken". Only when they differ does it edit the preferences, probably writing the new value, and call `MetrixAttribution.setPushToken`. In every successful case that does not throw, it logs the token under the tag "ViraFirebaseMessaging". As a ProgressListener, it null-checks the unused third argument and forwards current and total to `RequestManager.updateProgress`.

The problem is only about which types the class names. The neighbouring classes have already moved to `ob.l_2` for the parameter checks, `nb.l_2` and `nb.a_2` for function interfaces, and `Za.z_2.a` for the unit value. The `@Override` comment here already says `Y7.d_2`. So I point this class at the same types. The completion interface becomes `Y7.d_2` with method `c(Y7.i_2)`. The task queries become `l()` for success and `h()` for the result. The helpers become `ob.l_2.f` for checkNotNull, `ob.l_2.l` for the uninitialized-property error and `ob.l_2.a` for equality. Logging goes through `Timber.a` with `g` for the tag and `f` for debug. `MetrixAttribution` comes from `ir.dorravo.attribution`. What these short names mean is unclear to me. I am matching them by how they are used here and in the other classes, and I still need to confirm each one, especially that `l()` means success and not completion.

I could instead keep the original library types and add whatever dependency provides them. That would leave this one class out of step with everything around it. It could also put two copies of the same concepts on the classpath. Renaming the references is the smaller and more consistent fix. The statements that drive behaviour stay as they are: `throw null` after the uninitialized-field call, both null checks on the preferences, and the ordering of save, then Metrix, then log.

The edge cases to keep are these:
- A failed task must not log anything.
- A missing preference store must still throw with "encryptedSharedPref".
- A repeated identical token must not be sent again.
- A null third argument to onProgress must still throw.

Wherever PushCallbacks is registered on a token task, that code probably also has to accept a `Y7.d_2`, and it needs a look. Tests should check that two callbacks with the same token call `setPushToken` once, that an unsuccessful task changes nothing, and that progress reaches `updateProgress` unchanged.